When a cached query's key is too long and gets replaced by a hash, repeating the same query with the same parameters should hit the cache. Today it probably does not, so long-parameter queries always go to the database. The same parameters should produce the same hashed key, and the result should be served from cache.

In CacheForIBatis, when the maximum key length is positive and the key's byte length plus the cache directory length exceeds it, the query-parameter part of the key is replaced with "HC" plus sqlParams.hashCode(). That value is probably not stable for equal content. sqlParams is likely an array or a parameter object that does not override hashCode, so two calls with identical parameters get different keys and the cache never hits. Hashing sqlParams.toString() instead ties the key to the rendered parameter values, which repeat when the content repeats. That is enough here, and it avoids having to change the parameter types. The catch around the block stays as it is. Collisions are possible with a 32-bit string hash, but the existing design already accepts that.

The test queries "mb.byIdOrName" with an Item whose name is padded to 300 characters, which forces the hashing path. It waits until the stored key under SelID_KEY starts with ":HC". It then changes NAME in the database and asserts the old value "h" still comes back, which shows the second call was served from cache. The new select id probably needs adding to the mapper, so the select-id count in the earlier test goes from 4 to 5.